When a tunnel runs on the OpenVPN engine, the SDK's own idea of its state does not keep up. If the user ends the tunnel from the notification, asking the manager for the current status should say DISCONNECTED. A new connect should then work, and today it may fail with dial error 5104. A tunnel that comes up but cannot browse should be reported the same way it is for the other engine, as utb 5097, and flagged in the connection details. I also want end-to-end coverage that a manual UDP port is really dialed and that connecting still works from the local inventory when the API cannot be reached.

The OpenVPN engine reports its progress through StatusListener. It turns engine levels into the SDK's connecting, state-change, connected and disconnected callbacks, and into analytics events. What it does not do is touch AtomManager's vpnState. The other engine's path keeps that field current, and getCurrentVpnStatus and the connect guard probably read it. So after a tunnel ended outside the SDK, such as from the notification through DisconnectVPN, the manager most likely still believes it is connected. That would explain a later connect being refused with 5104 instead of dialing. I should confirm in AtomManager exactly which check raises 5104 before relying on that reading. In the same way, the browsing (UTB) check that follows a connect on the other engine never runs for an OpenVPN tunnel, so 5097 is never raised there.

I could have AtomManager query the engine's status when asked. But the listener already sees every transition on the main thread, and AtomManager keeps vpnState itself for the other engine. Having StatusListener write the same labels it hands to the listeners keeps the two engines consistent. It also avoids a second source of truth. It should set CONNECTED on LEVEL_CONNECTED and DISCONNECTED only on the real disconnect branch, where shouldCallDisconnect holds. Each connecting level should get the same label it already passes to onStateChange, so that label is worth computing once and reusing. The write has to tolerate AtomManager.getInstance() being null, because the listener can run in tests or situations where the manager was never initialized. After the connected callbacks and analytics, the listener should start the browsing check, next to reporting the connected location. A stillConnected guard is probably needed so that a check finishing after the tunnel dropped does not report anything.

In AtomManagerTest I need a way to initialize against an arbitrary base URL. The existing start creates the local API and initializes against it, so I split the initialize half into its own helper that takes the URL. That lets one test initialize against a port that was just opened and closed, so nothing is listening there. The test also points ApiUrls and last_success_url at the same dead address, then connects with explicit credentials. It expects a connection whose fastest-server method is LFO, which pins the local-inventory fallback.

The browsing test relies on the check asking the same host as the API. After the connected state, stopping the API server makes the check fail. Per the test's own comment it tries three addresses at 4 seconds each, so I allow up to 90 seconds for utb:5097 to appear and then assert isLastConnectionWasUTB. The notification test launches DisconnectVPN and waits for disconnected:false. It then asserts isDisconnectedFromNotification and a DISCONNECTED status. After clearing events it connects again to another country, expects Connected, and checks that no dialError:5104 was raised. The manual-port test builds properties with withManualPort(2050) and connectivity checking turned off, and checks that the last clean log message ends with the local address and 2050.

With the full listener flow now covered through AtomManager, StatusListenerTest can shrink to the branches these tests do not take. Those are the connected time that DisconnectVPN reads, which should be set while up and cleared after a stop, and a stop while still waiting for the server, which must arrive as unable 5063 rather than a disconnect. The repository test for getServers probably needs its expectations loosened to match the shared data. It should check the request params and that every returned server is UDP, instead of fixing a single server's fields.

The risks are ordering and timing. vpnState has to be set before listeners run, so that anything a listener does sees the new state. The browsing check must not hold up the connected callbacks. I also need to check that the 5063 path still leaves vpnState sensible, since the failure branch does not set it.